The dashboard's source list factory still expects the old remote-control tile factory, while the app module and the handler list have moved to the temperature-based types for that slot. As long as the generated factory refers to a type the module no longer provides, the dependency graph for the dashboard sources is inconsistent, so the dashboard tile list cannot be wired. The generated factory for the list of dashboard tile sources should accept and pass through the temperature tile factory in the slot it already uses for the remote-control source, matching the rest of the graph.

Right now SourcesListFactory holds a Provider of RemoteControlTileFactory in its remoteControlSource field. Its constructor, its static create method and its static provideSources method all take that same type in the fourth position, after the module and the heating and lights sources and before the energy source. The app module no longer imports remotecontrol.RemoteControlTileFactory. It now imports app.factory.remotecontrol.TemperatureTileFactory and TemperatureHelper. HandlerListFactory has also switched its fourth parameter from RemoteControlHelper to TemperatureHelper. That leaves this factory as one of the places still pointing at the old remote-control tile type, and its import of app.factory.remotecontrol.RemoteControlTileFactory no longer lines up with what the module supplies.

I want the smallest change that brings the factory in line with the module. I'll swap the import, the field type and the parameter type in all three signatures to TemperatureTileFactory. I'll keep the field and parameter name remoteControlSource, since HandlerListFactory also kept its parameter name remoteControlHelper when its type changed. That keeps parameter order and positional wiring the same. Renaming the parameter everywhere would be tidier, but it would touch more generated code without changing behaviour. Going the other way and keeping the old type by reintroducing it in the module would undo the direction the other files are already taking.

The parts of the file I'm touching are only the import, the field and the three signatures. I'm assuming the bodies just forward remoteControlSource into the module's provider method. Whether that holds for get() and the provideSources body still needs a look, since any use of a RemoteControlTileFactory-specific member would now fail to compile. The comment about null versus empty lists in provideSources is unrelated, and I'm leaving it alone. I also need to check that the module's method for building the source list takes TemperatureTileFactory in the matching position. If that argument order ever drifts, the compiler will flag it because the types differ.

As for testing, the main check is that the component compiles and the dashboard source list resolves. A unit test on provideSources could pass mocked sources including a TemperatureTileFactory and assert that the returned list contains that instance. It could also confirm that an empty result is accepted while a null one fails the existing precondition.